The episode screen has several playback and state bugs. The delete-download menu entry does not reliably appear for downloaded remote episodes. Rewind, while a playlist is active, resets and seeks the wrong track when the shown episode is not the one playing. The artist field is always blank. The restored seekbar position can be wrong on first display. When a download finishes, it may save another track's playback position. Track-change broadcasts can switch the view when no playlist is active. The blink timer and pending service bindings are not cleaned up. All of these should behave correctly and consistently.

The common thread is that several code paths assume the episode shown on screen is the one the audio service is playing. That only holds some of the time. The rewind handlers, both the options-menu `R.id.rewind` case and the `case 18` path that mirrors it, call `audioService.seekTo(0)` without checking which track is playing. They then reset stored progress for `playlist.getCurrentItem()`. If the user is looking at a different track from the one playing, this rewinds the playing track and wipes its saved progress, while the shown track keeps its position. I'll guard the seek with `isPlayingThisTrack()`. I'll also reset progress for `playlist.getItem(trackIndex)`, the shown track, and update the comments to match.

The download-complete and other status branches have the same mistake. They take `audioService.getCurrentPosition()` whenever `audioService != null` and store it against this item's `uri`. A bound service that is playing some other track, or that is idle, would write a bogus position onto the downloaded item. I'll only read the position when `isPlayingThisTrack()` holds and the service is playing or paused. Otherwise the position stays -1 and only the status is stored, which is what that branch already does when no service is bound. I chose these narrower conditions over checking for a bound service because a bound service says nothing about which track its position belongs to.

The delete item's visibility is tied to `isDownloadable`. That flag probably describes whether a download can still be started, so it would be false for an episode that is already cached, which is exactly when delete should show. The real condition is that the item is remote and its file is cached. I'll use `item != null && item.isRemote()` in both places that compute this: the menu preparation and the visibility-change check around line 1281. If only one of them changes, they would disagree and the menu would flicker or fail to invalidate.

In `showTrack`, `restoreProgress(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`. A restored position larger than the previous max would probably be clamped by the seekbar. Moving the restore after the duration block fixes the order. `artist` was hard-coded to an empty string, so I'll take `item.artist` with a null fallback. The track-change broadcast handler calls `showTrack(newTrack)` on any index change. I'll also require `isPlaylistActive()`, so the screen doesn't jump when it is showing a standalone episode.

For lifecycle cleanup, `onDestroy` does nothing beyond calling super. I'll stop `blinkTimer` there so it doesn't keep firing against a dead activity. The unbind logic only checks `serviceBound` and `cacheBound`. If the activity stops while a bind is still in flight, the connection leaks and the callback may arrive later. Checking `serviceBinding` and `cacheBinding` as well means a pending bind is also released. The existing code already clears both flags, so that part stays as it is.

Tests should cover several cases. With a playlist active and a non-playing track shown, rewind should not call `seekTo` and should zero progress only for the shown item's uri. A download completing while another track plays should store status only. The delete entry should be visible for a cached remote item and hidden for a local one. A saved position beyond the default seekbar max should restore correctly. A TRACK_INDEX broadcast without an active playlist should leave the view unchanged.